Closing the file-transfer progress dialogs can crash the app. When a receive on the QR-scan screen or a send on the show-QR screen finishes, the delayed close casts the dialog's listener to a listener class that those dialogs no longer use, so it fails with a ClassCastException. The audio track view also now lives in the app's own view package, and this file still refers to the library copy. The dialogs should close cleanly: the scan screen steps back, and the send screen records that sending happened, steps back and closes any open transfer screen without animation.

DelayedAction is one Runnable that switches on kind. Kinds 26 and 27 run after the receive and send progress dialogs finish. Both dismiss the dialog, then use the dialog's static accessListener to get the listener. Kind 26 casts that listener to ProgressDialogListener, reads its activity as a FileScanQrActivity and presses back. Kind 27 does the same for FileSendShowQrActivity only when the listener is not null. It then calls onSendDialogDismissed, presses back, and finishes every running FileTransferActivity with overridePendingTransition(0, 0).

The listeners handed to these dialogs are now AudioFormatNameHandler instances. That class implements ReceiveProgressListener and SendProgressListener and keeps the owning screen in its public target field. Its type 6 handles the receive-complete path for FileScanQrActivity, and type 7 handles the send-complete path for FileSendShowQrActivity. A ProgressDialogListener cast on one of these objects fails. So the fix is to cast to AudioFormatNameHandler and read target instead of activity. I could add an instanceof check, or keep the old listener class alive as a wrapper. But every other branch in this runnable casts its target without checking, and AudioFormatNameHandler is documented the same way, so a direct cast matches the file's conventions. A wrapper would only bring back a second type that the dialogs no longer hold.

The helper names also have to match. The dialogs now expose accessListener, and FileSendShowQrActivity exposes onSendDialogDismissed, which sets hasGoFileSend. This file already uses those names, so only the casts and the import change. The StkAudioTrackView import moves from the library package to flc.ast.view, because the view now belongs to the app. Whatever in this file uses that type should then compile against the app's class, but the new class's API probably still needs a check against each call site.

Edge cases. Kind 27 keeps its null guard, so a send dialog with no listener just dismisses. Kind 26 has no null guard, and that path is worth a separate look. ReceiverProgressDialog now dismisses itself before it calls onComplete, and the type 6 handler finishes FileScanQrActivity. If kind 26 also runs for the same dialog, the second dismiss and the back press would hit an activity that is already finishing. Whether those two paths can overlap needs checking. Kind 27 still matches running screens by exact class equality against FileTransferActivity, so subclasses would not be closed.

A test should build a ReceiverProgressDialog whose listener is an AudioFormatNameHandler wrapping a FileScanQrActivity, run kind 26, and assert that the dialog is dismissed and back is dispatched, with no ClassCastException. For kind 27, one test should cover a null listener, where only dismiss happens. A second should use a handler wrapping FileSendShowQrActivity and assert that hasGoFileSend becomes true, back is pressed, and any running FileTransferActivity is finished.